The homework module's do-homework screen (exercise mode) does not build or route properly. Its calls into ARouter and the support FragmentManager use short method names such as `a()`, `b()` and `c()`, which are not part of either library's public API. The activity also cannot be opened by a router path, so other modules have no way to launch it. I want the screen to compile against the real libraries and to be reachable through ARouter. Its token and serialization-service injection and its analysis-fragment swap should keep working as intended.

Right now DoHomeworkEModelActivity injects itself with `ARouter.a().a(this)`. When no parcelable "HOMEWORK" extra is present, it fetches the serialization service with `ARouter.a().a(SerializationService.class)`. It swaps the analysis fragment into `R.id.layout_problems_analysis` through `getSupportFragmentManager().a()`, then `b(...)` and `c()` on the transaction. It is unclear what those single-letter names are meant to resolve to. Neither ARouter nor the support library exposes them, so the code cannot compile. The intent is still plain from context: get the ARouter instance, inject fields, look up a service, then begin a transaction, replace, and commit. The class also has no `@Route` annotation, so ARouter generates no route entry and a path-based launch cannot find it.

I'll write each call with its public API name: `getInstance().inject(this)`, `navigation(SerializationService.class)`, `beginTransaction()`, `replace(...)`, `commit()`. I'll also annotate the class with `@Route(path = "/xizhiaihomework/DoHomeworkEModelActivity")`. I'll keep `replace` rather than switching to add or show/hide, because the container should hold one analysis fragment at a time. I'll keep plain `commit()` because nothing suggests state-loss tolerance is wanted.

The same pattern has to be fixed across the module, or it still won't build. That covers WroQueModelActivity, the generated `$$ARouter$$Autowired` injectors, AnalysisWroQueModActivity, and the `build/withBundle/navigation` calls in AnalysisFragment and AnswerSheetResultActivity. The other activities and JsonServiceImpl need routes too, and JsonServiceImpl's route matters because `navigation(SerializationService.class)` probably relies on it. A test should launch the activity by its path with a "token" extra and check that the token is injected. It should also check that, without the "HOMEWORK" parcelable, the "homeworkBean" string is deserialized through the service, and that the analysis fragment ends up in the container.